The web view crashes when it builds a page address with the session cookie if the URL has no query string, or if there is no cookie yet. Those pages should still open: add the cookie at the end, or keep the URL unchanged when no cookie exists.

Right now `syncCookie` takes `url.indexOf('?')` as the split point. It builds the result from four parts: the part before that point, then ";", then the lowercased cookie without its last character, then the rest. With no '?', the index is -1 and `url.substring(0, len)` throws. With a null cookie, `toLowerCase` fails. With an empty cookie, `substring(0, -1)` fails.

I'd rather guard both inputs than wrap the call in a try/catch. A missing '?' should just mean appending, so I set `len` to `url.length()`. An empty or null cookie means there is nothing to attach, so I return the URL unchanged. `StringUtils.isEmpty` from the common package probably covers null as well as "", which still needs a quick check.

A test should pin down two cases. A query-less URL with a cookie gets ";cookie" at the end. A missing cookie leaves the URL untouched.